The browse screen and several related screens use bare numbers for domain meanings. 100000 stands for the "all channels" category, 100001 for favourites, 18 for the adult age threshold, and 0, -1 and 1 for the direction of a favourite move. These numbers are scattered across fragments, the player activity, the card presenter, the EPG and search. That makes them easy to mistype, hard to search for, and risky to change in one place only. The values should be defined once and used by name everywhere, with no change in behaviour.

The browse fragment uses the literals directly. The number-entry result handler starts with categoryId at 100000 and switches to 100001 when the match comes from a position in the favourites list. The age checks compare ageLimit with 18 in the number handler, the click handler, row building, program opening and the guide check. moveFavoriteChannel treats 0 as "no move", -1 as left and 1 as right. popupSelectedItemMenu swaps the menu order when lastMoveDirection is 1. It also tests categoryId against 100001 to offer the move items, and it rebuilds the favourites row with Pair(100001, …) entries plus a Pair(100001, 0) card. The player activity, CardPresenter, EPGFragment and ContentSearchFragment repeat the same 100000, 100001 and 18.

Nothing is broken today. The problem is that the same meaning is spelled as a number in many places. One wrong digit, such as 10001, would compile and quietly look up a missing category. Changing the adult threshold would mean hunting for every 18 in the project, and some of those are unrelated. I want DataModule to own these values as named constants: ID_CATEGORY_ALL, ID_CATEGORY_FAVORITE, ADULT_AGE, and MOVE_FAVORITE_DIRECTION_NONE, _UP and _DOWN. DataModule already holds channelsInCategories, channelsInfo and adultCategories, so it is the natural home. Putting the constants in DataModule rather than in a companion object of each class keeps every consumer pointing at one definition.

For the move direction, the code itself suggests a choice between left/right and up/down names. I name the values UP and DOWN because the down branch already calls DataModule.moveFavoriteDown, and the up branch probably pairs with a matching moveFavoriteUp. "Move left" in the menu therefore maps to UP (-1) and "move right" to DOWN (1). The long-click callback passes NONE (0) to popupSelectedItemMenu, so the default menu order stays 1 then 2, and only DOWN swaps it. The constants must keep exactly the old values, since lastMoveDirection and the index checks (index > 0, index < lastIndex - 1) depend on them. An enum would be cleaner, but it would change the Int signatures for no gain now.

The age comparisons have to keep their exact operators. Most sites use >= ADULT_AGE to mean restricted, and EPGFragment uses < ADULT_AGE to mean visible. The default of 0 for a missing channel stays in place, so an unknown channel is still treated as unrestricted. In CardPresenter the expression relies on elvis binding tighter than >=. Swapping the literal for a constant leaves that parse as it is.

Beyond this file, the same substitution is needed in the player activity's number handler and channel stepping, where category 0 is normalised to the all-channels id. It is also needed in CardPresenter's favourite marker, the EPG filter and the search results pair. While I'm at it, the recommendations interval, the playback timer period and the one-week archive window are named too, on TVLauncherUtils, the player activity and DataModule respectively. I still need to check that DataModule declares the constants with values 100000, 100001 and 18, and that no other code compares against the raw numbers. Some comments still mention 100000 and 100001. That is acceptable because they describe the values, but they should stay accurate.

A test should pin down the constant values themselves, because the whole change assumes they are identical to the old literals. It should also check that entering a number beyond the regular channel orders resolves to the favourites category, and that an 18+ channel is blocked while adult content is locked and allowed once unlocked. Finally, it should confirm that left and right moves in the favourites row still swap with the neighbouring channel and never with the trailing card.